The refund test for Job 8 stops once the supplier refuses a return with a reason. It never checks that the buyer can ask for a return again on the same order, or that the supplier can agree and refund it. That path should be covered end to end.

Right now job8Refunds has the buyer withdraw one refund request. Then the supplier, working from the supply-orders side, clicks 拒绝 on a return, gives the reason 已签收无破损, and the test asserts the page shows 已拒绝退货. The test then ends. The doc comment says the supplier "confirms one and refuses another", but the test body only asserts the refusal. Nothing checks the agree-and-refund branch, and nothing checks that a refused return can be raised again.

I want to continue the same test rather than write a new one, because the interesting case is the order that was just refused. I switch back to buyer 13800000001, open 采购订单 on tab 3, open the 待收货 card, click 申请取消 and submit the reason 破损. Then I switch to supplier 13800000011, open tab 4 and find the 申请退货中 card. I click 同意, confirm the dialog, and assert that 已退款 appears. I also fix the comment so it matches the order the steps now run in. The tab indices and card labels are my guesses, so I still need to check them against the running screens.